Two print-screen tests each repeat the same block of about eight lines to choose a label style: build a one-text style fixture, open the style screen, wait for the style list, click the first entry and confirm. Only the text template inside the style actually differs between them. This repetition buries what each test is about, and it means any further label test will copy the block again. I want each test to state only the label text it cares about, while still going through the real style screen exactly as it does now, so that what is printed stays the same.

Both `aChosenStylePrintsEachPartsOwnTextOnItsLabel` and `aShelfBatchWithPrintTickedListsAndPrintsEachShelfsNameAndWarehouse` start with `barcodePrinter()` and then set up a label style by hand. They register a fixture for `PlatformConfigAction.GetSystemPrintStringStyles` with one row. That row holds a 4-by-3 page, one data band and a single `Text1` component, and its `<Text>` is the template under test. Each test then starts `PrintStyleActivity` with `billsType` 1 and `module_flag` "1", awaits the fixture call, clicks item 0 of `R.id.listView` and clicks `R.id.title_sure`. The only real difference is the template: `{Produce.prodcode} {Produce.prodname}` in one test and `{Produce.name} {Produce.storename}` in the other.

I want a private static helper in the test class that takes the template text and does the whole sequence. It should sit next to `labels()` and the other helpers. It throws `IOException` because `TestKit.fixture` is called in code that already declares it, and both tests declare `throws IOException` too. The helper goes through the real screen on purpose, not by writing the chosen style straight into preferences. The point of these tests is to use the same path a user takes, and skipping the screen would stop covering the list click and the confirm button.

I also thought about taking the whole XML or the row JSON as a parameter. That would let callers vary the page size or add more components. But neither test needs that today, and a text-only parameter keeps the call sites easy to read. If a later test needs two text components or a different page, the helper can be widened then.

One detail changes. The shelf test currently uses id "2" and stylename "货架", while the product test uses id "1" and "价签". The helper uses a single row, so the shelf test will now get id "1" and "价签". I'm fairly sure neither the id nor the style name reaches the printed output. What gets printed comes from the template and the page geometry, and the shelf test checks the shelf names and warehouse through the printed labels. Still, I should check how `PrintStyleActivity` and the print path use the id and stylename, for example as a saved key per bill type, before I rely on that. If the name turned out to matter, I'd add it as a second parameter instead of hiding the difference.

The template is joined into a JSON string without escaping. That is fine for the brace-and-dot templates used here. A future template containing a quote or a backslash would break the fixture JSON, so callers need to keep that in mind. The `<` characters in the XML are already inside the JSON value in the current code, so nothing new comes in there.

Nothing outside this test class has to change. The check is that both tests still pass with the same assertions, since the labels printed for the stock-check parts and for the shelf batch must stay as they are now. No new test is needed. The helper only restates existing behaviour, and the two tests calling it are what confirm it still drives the style screen correctly.